In ReservationDetail, the server's ft_capacity value for each time slot is stored in a field called "sequence". The callback, both adapters and the capacity labels all read it under that name, which is misleading. The value is a slot's capacity and should be named that way everywhere, so that the totals and the displayed capacity can be understood at a glance.

Today LogsResponseCallback reads ft_capacity from each item and stores it with setSequence. It calls it twice for a new date, and because rd is the object already added to dayItems, the second call repeats the value just set. Then it adds getSequence() into activity.capacity, summed over every slot. MonthLogsAdapter sums getSequence in sumCapacity and in the totals loop, and both adapters print getSequence beside the ظرفیت label. The logic is correct. The only problem is the name, which suggests an ordering, and sort order is already held separately in setSortOrder from "id".

I'll rename the field and its accessors in ReservationDetail to capacity, getCapacity and setCapacity, and update the class comment. Keeping the old accessors as aliases would leave the confusion in place. Every caller has to move in the same step: this callback, MonthDetailAdapter, MonthLogsAdapter and their comments. Any other uses of the old accessors still need a look, or the build will fail. Behaviour must not change. A test should check that ft_capacity values end up in getCapacity, that activity.capacity equals the sum across slots including repeated dates, and that sumCapacity still returns "0" when no reservation matches.